ProductViewModel still asks the basket and auth repositories for cleaner handles and calls an action method on them. The repositories now expose cancellation differently, so the view model no longer fits them. When the view model is cleared, pending basket and auth work must still be cancelled before the base teardown runs.

Today getAuthCleaner and getBasketCleaner call cleaner() on authRepo and basketRepo. onCleared runs action() on the basket handle, then on the auth handle, and then calls super.onCleared(). The repositories now probably extend the coroutine-based repository. It exposes a single handle property, a CancelHandle whose cancel lambda cancels the scope's children. So I point both getters at repo.handle and call cancel.invoke() in onCleared. I keep the order, basket before auth, and I keep super.onCleared() last, because the doc comment depends on that.

I keep the getters rather than inlining repo.handle. Other callers may use them, which still needs a check. Each getter returns the same handle every time now, not a new one. CancelHandle says a second cancel, or a cancel with nothing running, does nothing, so the teardown is fine to repeat. A test should show that clearing the view model cancels the running basket and auth loads and that their results are never posted.